Several suspending calls in JfFPresenter hang forever when setting up their request throws. The exception is swallowed and the awaited result never arrives, so callers stay stuck. These calls should return a sensible fallback value, so the screen can carry on instead of freezing.

Each method in JfFPresenter creates a deferred and starts a request whose callback completes it, then returns deferred.await(). The request setup is wrapped in try/catch, but the catch blocks are empty. If anything throws before the callback is registered or invoked, nothing completes the deferred, and the await suspends indefinitely. The coroutine leaks and the caller never gets an answer. The fix is to complete the deferred in each catch, matching the type each method already returns. That is false for the boolean one, null for the nullable ones, and an empty UserPointsAccount() where a non-null account is expected.

Rethrowing or completing exceptionally would push error handling onto every caller. The callbacks already resolve with fallback values, so completing with the same kind of value keeps the contract. One edge case: if the callback already completed the deferred before the throw, complete is a no-op, so there is no conflict. Callers that treat a default UserPointsAccount as real data probably need a look. A test should force the request setup to throw and assert that each method returns its fallback promptly rather than timing out.